FullVideoViewModel still builds HomeSubListDto objects by passing null for several positional arguments: list and string fields, the open-mode field and the parent/link-style strings. Related code now treats the DTO's fields as non-nullable Kotlin properties, for example isDirectory and a non-null list type. With that model, these null arguments no longer fit and the video screen no longer compiles cleanly. Both construction sites, the file-based one and the video-id one, should build fully populated DTOs with sensible empty defaults, so that consumers never see null in those fields.

FullVideoViewModel creates a HomeSubListDto in two places. The first builds from a File, and there nulls fill the fifth and sixth arguments, the open-mode slot, and the two strings after file.parent. The second builds from a video id and fills only path, name and size. Nearly everything else there is zero, false or null, including the date slot after size, the open-mode slot and the three trailing strings. The DTO appears to be moving to non-null Kotlin properties; elsewhere code now uses isDirectory and ArrayList<HomeSubListDto> instead of a nullable element type. So these nulls probably no longer type-check, or they would break the non-null contract at runtime.

I'll give each slot a neutral non-null value. The list-typed slot gets arrayListOf(), string slots get "", and the open-mode slot gets CommonFileOpenMode.FILE, which the cloud paste code already passes. I could make those parameters nullable in the DTO instead. That would push null checks onto every consumer and undo the direction the model is taking, so I'll keep the defaults at the call site. The positional argument list is long, so I need to check each position's type against the constructor rather than guess. The comment on the second branch should now say the fields stay zero, empty, null or false.

One edge case needs care. Code that checked these fields for null, for example a null date or parent meaning "unknown", will now see "" instead. Any such checks probably need to become emptiness checks, and I still have to look for them. A test should build a DTO from both branches and confirm that the list is empty, the strings are "", and the open mode is FILE. It should also confirm that path, name and size still come through unchanged.